Plasma shield damage reduction does not seem to depend on how far the shield has been upgraded. An active shield with charge left should reduce incoming damage according to its level. Otherwise upgrading the shield does nothing in combat.

In the damage handler, when PlasmaShieldActive is set and PlasmaShieldStatus is above zero, the code reads the integer tag PlasmaShieldLevel and divides it by 100. The comment says the level is stored times 100, so 250 gives 2. That level goes to PlasmaShieldHelper.getShieldReductionByDamage along with the damage amount and source. My guess is that nothing writes PlasmaShieldLevel to the armor NBT, so the read returns 0 and every shield behaves as level 0. The value that does track the shield's size is probably MaxPlasmaShieldDurability, and I still need to confirm where it gets written.

I plan to read that existing tag here rather than start writing a separate PlasmaShieldLevel tag. A second tag would have to be kept in sync with the durability on every upgrade. With integer division, anything under 100 still gives level 0. The overflow calculation against PlasmaShieldStatus stays unchanged.

A test should set up a chestplate with an active, charged shield and MaxPlasmaShieldDurability of 250. It should then check that a hit is reduced using level 2, and that any damage beyond the remaining shield reaches the player.